Fetching a live stream package crashes when the stream URL has no query string or when the server's response carries no Set-Cookie header. Both are legitimate responses, and the package should still load in those cases with the default expiry and no cookies, rather than failing.

In CFLiveStreamModel the package fetch passes url.getQuery() straight into regExpiry.matcher(), but getQuery() returns null for a URL without a query, and Matcher construction throws on null. Later the cookie string is built by joining connection.getHeaderFields().get("Set-Cookie") with ";", and that lookup returns null when the header is absent, which the join cannot handle. Either case throws before package_dfd is resolved, so a valid stream fails to load.

I'll guard both at the point of use. A null query becomes an empty string, so the matcher simply finds no exp value and the existing fallback of expiring four minutes out (240000 ms) applies. A missing Set-Cookie list becomes an empty cookie string. Pulling the list into a local needs java.util.List imported. Tests should cover a query-less URL resolving with the default expiry, a response without Set-Cookie resolving with empty cookies, and a normal URL with exp and cookies behaving as before.